Callback parameters and locals in the networking code have opaque names such as `o`, `s`, `_data`, `data1`, `t_1`, `sj` and `inputage`. These make the handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In the duty-query fragment, the `onSuccess` handler takes its response as `o`. It checks `o` and `o.getData()` for null, then replaces `dataBeanArrayList` and `dataBeanArrayList2` with the hospital information and users lists before calling `initBanner`. The single letter says nothing about what it holds. The same pattern repeats across the other screens. I am renaming `o` to `data`. Because `data.getData()` reads a little oddly, I am keeping the existing comment about the list references being replaced rather than filled. That behaviour is unchanged and still matters, since the old adapter keeps its old list.

This is a pure rename, so the danger is shadowing. The new name must not collide with a field or an outer local that the anonymous class captures. For example, `PayZixunActivity` already has an outer `data` map, which is why its parameter becomes `reply` there. In this fragment I still need to check that no enclosing `data` is referenced inside the callback. No new tests are required. The screens should simply compile and behave exactly as before.